The "my devices" list should show every stored earphone with its current state and box cover image. Right now, when the stored device list contains an address the screen has not seen before, such as the first load or a newly paired earphone, the rebuild of the device map fails instead of adding an entry. The list then stays stuck or empty. A device new to the screen should appear with its product info. Covers should come from the shared product cover cache, and each earphone's live state changes should reach the list.

Case 22 of SwitchLambda rebuilds the device map from the stored ProductInfo list. For each device it takes the entry already kept in deviceInfoMap under the same address and copies it with ObjectCopier.copyOf. It then casts the result with `as EarphoneInfo`. The comment says an unknown address passes null, so that cast throws on exactly the devices the screen has never held, and nothing gets published. After the copy it updates the entry from the product info, looks up the cover by the DeviceKeyUtil key, or queues the key for fetching once. It publishes the map, replaces deviceInfoMap, and starts observing each earphone's live data.

The fix for the crash is to fall back to a fresh EarphoneInfo when the copy yields null. updateDeviceInfo then fills it from the product info as before. I still copy known entries rather than reuse them, so the earlier earphone state carries over without mutating an object already handed to observers. The rest of the case is aligned with the view model the list now uses. Keys come from picture.DeviceKeyUtil, which is the same key builder the view model uses for coverImageMap. The cover goes through the coverImage property. Publishing uses postValue, which matches the view model's own refreshCoverImages and onEarphoneChanged and works whatever thread this runs on. Earphone updates go straight to vVar.onEarphoneChanged. I am dropping the ErrorCallback dispatch with its unclear case number, because that indirection hides which handler runs, and a direct call makes it plain.

Some behaviour carries over unchanged. Devices missing from the new list still drop out, because deviceInfoMap is cleared and refilled from the new map. A key already present in coverImageMap is applied immediately and not fetched again. The keys still to fetch are collected so that each is queued at most once, even when several devices share a product and colour. The observe loop still stores each stream in earphoneLiveDataMap by address. Whether its guard avoids double-observing an address already in the map needs a look when I touch that loop.

A test should feed a list holding one unknown address and check three things: the published map contains a populated EarphoneInfo, nothing throws, and a second rebuild copies the previous entry instead of sharing it. It should also pin down that a known cover key sets coverImage on the device, that an earphone change for an observed address posts an updated map, and that an address absent from the newer list is gone from deviceInfoMap.